The listing-card data binding classes for the new-car card, the new-vehicle grid item and the used-vehicle recommended item do not build against the standard androidx data binding library. Their constructors, included-layout tables and text updates refer to types and helpers with unclear names (`e_2`, `ViewDataBinding.j_2`, `c.a.a.a.a_2.a`) instead of the library's public API. These cards are central to the listing screens. They should compile against `androidx.databinding` and keep behaving exactly as today, with the same bound texts, visibilities, click listeners and images, so the module can be built and maintained normally.

Right now `CardNewCarV2BindingImpl` imports `d.l.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, which is set to null in the static block. Every text update in `executeBindings` except the EMI CTA, which goes through `CarViewModel.underlineText`, goes through `c.a.a.a.a_2.a(view, value)`. That covers the EMI display text, rating, car name, price range, review count, offers text, lead CTA text and the two tag labels. None of these names is part of the androidx data binding surface. The class therefore cannot be compiled or mapped against the real `ViewDataBinding`, and every binding class in the module that uses the same pattern has the same problem.

The fix is to use the library's own types. The component parameter becomes `androidx.databinding.DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts`, and it still stays null because this layout has no includes. Each text assignment becomes `TextViewBindingAdapter.setText`. From how it is called, a TextView paired with a CharSequence-like value, `a_2.a` is probably that text-setting adapter. I still need to check that every call site passes a TextView and a value that `setText` accepts. I could replace these calls with plain `view.setText(...)`. I don't want to: the binding adapter only writes when the text actually differs, and generated bindings normally go through it. Calling it keeps rebinds cheap and matches what the code generator would emit.

Nothing else in `executeBindings` should change. The dirty-flag masks stay the same: 0x48 for the lead CTA, 0x46 for the engine-type tag and 0x54 for the new-variant tag. The shared `carClickCardListener` on `mboundView1` and `sliderContainer` stays, and so do `CarViewModel.underlineText` and the `ViewModel.loadScaledImageWithPlaceHolder` / `tvLeftDrawable` calls. The constructor still maps 22 view slots and passes 6 observed fields to the superclass. I am only changing types and the name of the text setter, so any behavior change would mean the adapter swap was not equivalent.

Other code has to change with this. The abstract `CardNewCarV2Binding` has to extend the real `ViewDataBinding`, and its constructor has to accept a `DataBindingComponent`, or the `super(bindingComponent, root, 6, ...)` call will not compile. It also needs the `@NonNull` view fields the Impl assigns. `NewVehicleGridItemBindingImpl` and `VerticalUvRecommendedItemBindingImpl` use the same three unclear names and need the same replacement. Their view counts of 15 and 27 and their dirty masks stay as they are. The module's binder mapper and any other binding classes probably use these names too, so I need to search the whole module for `e_2`, `j_2` and `a_2.a` and change every hit.

A few edge cases to keep in mind. Null values are common here: tag view models can be absent, and the offers or EMI text can be empty. `TextViewBindingAdapter.setText` should clear the view on null the same way the old helper did, but I need to confirm that. `sIncludes` must stay null, because `mapBindings` treats a null include table as "no includes". Both constructors need the new component type, because `DataBindingUtil` and the mapper call the two-argument form.

A test should inflate `card_new_car_v2` through the generated binding and attach a `CarViewModel`, with tag view models and a `WebLeadViewModel`. It should then check that the name, price, rating, review count, offers, EMI and tag texts appear with the right visibilities. It should also change only the lead model and check that only the lead CTA text and button update, then set null tag text and check that the label is cleared rather than left stale. Similar smoke tests for the grid item and the used-vehicle card would catch any call site I missed.